The NFC invite test only checks that the host's emulated tag contains the invite link. Nothing checks what happens when a second phone, not in any gaggle, actually reads that tag. The test should cover that whole path: the system routes the tag's link to the map screen, the join screen opens, and the guest can enter a name and join the named gaggle.

Right now offerTheInviteByNfc hosts a gaggle and reads the invite_web_url from ConvoyController state. It sends a READ BINARY APDU to the tag service and asserts only that the returned bytes, read as ISO-8859-1, contain the link without its "https://" prefix. That proves the bytes are on the tag, but not that a reader phone can use them. A malformed NDEF length prefix or record, or a missing NDEF_DISCOVERED intent filter on the map activity, would both get past it.

I'll extend the same test rather than write a new one, because the tag bytes are already in hand. To act as a fresh phone I wipe ConvoyStore and call ConvoyScreens.freshProcess. From the read buffer I take the first two bytes as a big-endian length and build an NdefMessage from the payload that follows, so a wrong length or a bad record makes the test fail. I turn the first record into a URI and wrap it in an ACTION_NDEF_DISCOVERED intent. First I assert that the package manager resolves that intent to MwmActivity, which pins the manifest routing. Then I deliver it via mProgram.newIntent, open the next activity started from the map as ConvoyActivity, type "Bo" into "Your name", press "Join a gaggle", and expect the screen to show "Coast run". NdefMessage's constructor throws a checked exception, so the test has to declare throws Exception. I also need the NfcAdapter and NdefMessage imports.